The status chip no longer matches the status type everyone else now uses. The other components have moved to a single set of four upper-case values: SUCCESS, ERROR, WARNING and INACTIVE. The chip and its preview still use the old per-case names and pass a dark-theme flag when fetching colors. The chip needs to build against the shared set. Its preview should still show all five labels, and the chip must keep its light-theme colors in dark mode.

Right now `GpTomStatusChip` gets its colors through `type.colors(darkTheme = false)`. The preview builds chips from `Completed`, `Error`, `Refunded`, `Neutral` and `Reversed`. The status type has been reduced to four states, and the info card, notification banner and singleton previews are being moved over to them. So the chip is the remaining caller of the old names and the old color signature. I map the preview labels by meaning: COMPLETED becomes SUCCESS, ERROR becomes ERROR, VOIDED becomes INACTIVE, and both REFUNDED and REVERSED become WARNING. Two chips now look the same, which is fine because the label text is separate from the type. I also update the comment about VOIDED. I won't keep aliases for the old names, since that would leave two vocabularies for the same states.

The delicate part is the color call. `colors()` no longer takes `darkTheme`. The comment above it promises the chip always uses the light pair, so it looks the same in dark mode. I still need to check that calling `colors()` with no argument returns the light pair and does not read the current theme. If it does read the theme, the chip would quietly change in dark mode. A test or preview should pin down that the chip's background and content colors are the same in light and dark themes for each of the four types.